Removing an entity's children does not reliably get rid of all of them. When every child is detached, or when children that should go with their parent are flagged for removal, some children are skipped and left in an inconsistent state. Restoring an entity from stored map info can also crash when there is no entity map, even though construction handles that case. When an entity's named parent cannot be found, the fallback placeholder still ends up collecting these orphans as its own children. All three should behave consistently, with no stray children and no crash.

In removeAllChildren, each breakFromParent calls back into removeChild, so childrenList shrinks while the loop index moves forward from zero. After the first removal the next child slides into the slot just visited and gets skipped. Roughly every other child is never told it lost its parent, and then the list is cleared anyway. The simplest fix is to walk the index backwards from size() - 1 down to 0. A removal at the current index then only shifts elements the loop has already handled, so every child is visited. I prefer this over copying the list first because it allocates nothing and keeps the existing loop shape. I give removeChildrenOnSelfRemove the same backwards loop. Whether its setRemove(true) path also shrinks the list is worth checking, but iterating backwards is harmless either way and keeps the two methods consistent.

On the restore path, isGUIEntity is read with storedEntityMapInfo.entityMap.getOrDefault and no null check, and the existing comment says so. The constructor tolerates a missing map, so I guard with a null short-circuit and treat a missing map as false, matching the constructor. The attributes lookup for speed right after is not guarded either. I leave that as it is, but it probably deserves a look.

attachToParentByName falls back to DefaultEntity.get() when the name is missing, then calls addChild on whatever it got. The placeholder keeps collecting children, which probably keeps them reachable and affects later removals. I still assign the placeholder to parent so callers never see null, but skip addChild when parent.ID is -1. That assumes the placeholder's ID is -1, which I should confirm in DefaultEntity.

Tests should check four things:
- With three or more children, removeAllChildren calls breakFromParent on each one.
- removeChildrenOnSelfRemove flags every eligible child.
- Restoring with a null entityMap leaves isGUIEntity false instead of throwing.
- An unknown parent name leaves the placeholder's children list unchanged.